The playlist manager service's EXPAND request has no tests. That request is the one where a seed playlist is expanded by fetching a remote playlist from the web. Loading, saving and cancelling a load are covered, but nothing checks that expansion actually produces the fetched tracks. Nothing checks that it saves them only when asked, that a failed fetch is reported as an error and leaves no file behind, or that a cancel stops an expansion stuck waiting on the network. Without tests, a regression in any of these reaches users as a silently wrong or missing playlist.

The test class drives the service by calling onStartCommand and then polling. The run helper records how many broadcasts have arrived. It sleeps 10 ms and idles the main looper, up to 1000 times, until the count moves past that mark. It then asserts a broadcast came and returns the first new one. This fits the existing requests, which each answer with a single broadcast. Expanding with a save answers twice, first PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the save may land after run has already returned.

So I am turning the waiting loop into a helper that waits for the broadcast at a given index. Its condition becomes received.size() <= index, and the failure message names the index. run becomes "remember the size, start the command, wait for that index", so its behaviour is unchanged. The save test can then wait for the index just after the expanded broadcast. The cancel test can start a command without waiting, issue a second one, and only then wait. I prefer this to making run return a list or guess how many broadcasts to expect, because the ordering the tests care about stays explicit.

Building the request the way the activity does needs a seed playlist set as current first. It is a PlaylistExpander with the playlist_2 key, AUTOMATIC load mode and the app's playlist id. The intent carries the resource ids of the track files, titles, descriptions and types arrays, plus the save flag when wanted. A small builder keeps the three tests from repeating this.

For the happy path I serve the stub web folder with the static server the other playlist tests probably already use. The expanded broadcast must carry the playlist id. The current playlist must have 5 items, with the seed key as its folder, and its last item must point at the served dusk tone file with the title "Dusk Tone". After the saved broadcast, the status must read SAVED. Loading the file back with PlaylistLoader must give a playlist that isSameAs the expanded one. Without the save flag the status must be EXPANDED and no file may exist. Once the server is stopped, the same request with save must end in ERROR with status ERROR_EXPANDING and still leave no file. That shows a failed fetch never writes a partial playlist.

Cancellation is the awkward edge. I bind a plain ServerSocket on the server's default port on loopback. It accepts the manager's connection and never answers, so the expansion is blocked on a read. Then I send CANCEL and only afterwards close the accepted socket to unblock the read. The order matters: the test pins that a cancel arriving first is reported as CANCELLED_EXPANDING, not as the I/O error that the close produces. It also checks that no file is written. Closing the listening socket in a finally block keeps the port free for the next test.

These tests depend on the stub web folder holding the remote playlist and dusk tone file the track arrays refer to, and on the manager's EXPAND handling. Both still need a look to confirm they match what I assert. Alongside this, the Playlist tests gain a check that only a list containing a remote playlist entry counts as expandable, with unrelated array names never treated as a playlist.